Native ads never use the Native1 unit: every request gets the Native2 ID, so half the configured inventory goes unused. Requests should alternate between Native1 and Native2. Also, when loading an interstitial throws, the waiting caller never continues and should not be left stuck.

Today the native-ID selection in AdController flips nativeToggle between 0 and 1 on each call. Both branches, though, call adPrefs.getNative2Id(), so the toggle has no effect and Native1 is never requested. In the 0 branch I want to read the "Native1" value from adPrefs.prefs and fall back to R.string.native1. That mirrors how the Native2 ID is probably stored. I still need to check whether AdPrefs has a matching Native1 getter I could call instead. The splash listener also passes appopen2 before appopen1 now, so the stored IDs probably land in swapped slots; that ordering should be confirmed against the receiving method's parameters.

The second problem is the catch around loadInterstitial. It only prints the stack trace, so a caller waiting on the ad flow never gets control back. Calling showUnityAd(activity) there lets the caller go on, the same way it does at the end of the fallback chain. Tests should pin two things. First, consecutive native requests return the Native1 and Native2 IDs in turn. Second, an exception during loadInterstitial still reaches showUnityAd.